When a diner adds photos from their device while leaving restaurant feedback, those photos are not uploaded as the restaurant's photos once the feedback is sent. They should be uploaded, the way photos added from the photos page are, so the picked pictures are not silently lost.

Today FeedbackMediaSnippetData keeps three separate mutable lists: selectedPhotoList, networkSelectedPhotoList and userDeviceSelectedPhotoList. The picker flow probably only updates selectedPhotoList, so the other two can drift out of sync. Whatever builds the post-to-uris map from userDeviceSelectedPhotoList then probably gets an empty list, and nothing is uploaded. Rather than hunting down every place that should update three lists, I will make the two sublists read-only values computed from selectedPhotoList. A photo counts as network when some extraData photo's url matches its imageUri. Every other selected photo counts as from the device, reported by its imageUri. A null extraData or null photos means every selected photo is treated as from the device. Any code that assigns to these lists will no longer compile, so those writers need a look.

On the receiving side, trackAnalytics should collect the string uris from the map and start a MediaKit.PhotoUpload for restaurant i, returning early when there are none. A test should pick two real on-disk JPEGs, submit the feedback, check that UploadService is started, run it, and see the restaurant's photo count grow by two.